The top-level navigation destinations (live, channel and highlights) refer to icons that are never defined, so the navigation code does not build. Each destination needs a suitable Material icon so that the bottom bar can show a recognisable icon next to each title.

`TopLevelDestination` takes an `ImageVector`, a title and a destination `KClass`. Its entries pass `categoryIcon` and `highlightIcon`, and probably `liveIcon` for LIVE. None of these is declared in this file, and they are probably not declared anywhere else either, so compilation fails. The new `BottomBarTab` sealed class reads `icon` and `titleTextId` from `LIVE`, `CATEGORY` and `HIGHLIGHT`, so these values have to resolve to real vectors. I will declare them as top-level vals in this file: `Icons.Filled.LiveTv`, `Icons.Filled.Category` and `Icons.Filled.PlayCircle`.

I could instead inline the `Icons.Filled` calls in the enum arguments. Named vals are better here because the enum entries stay untouched and other code can reuse the same icons. The enum lives in a separate class from the file-level vals, so reading them during enum initialization should be fine. Category, LiveTv and PlayCircle probably come from the extended icon set, so I still need to check that the build includes that dependency. A test should check that each destination exposes the expected icon and that every bottom-bar tab's icon and title match its destination.